Saveable classes disagree about where the shared save base class lives and about the names of the serializer calls. WeaponData imports SaveableBase from a stale package and uses outdated read/size call names, so it won't compile against the consolidated save API. It should build and round-trip as before.

WeaponData extends SaveableBase, which it imports from the save package. Its load path closes with serializer.endRead(buffer). Its size method returns serializer.getSize(). The other saveables are being moved onto SaveableBase in app.save, and they use the serializer's unified names: readVersion, finishRead, beginSize and endSize. So WeaponData has to follow. It needs the import moved to app.save.SaveableBase, endRead changed to finishRead, and getSize changed to endSize on the serializer. It matters that endSize is the serializer call that closes out the size accumulation. The method WeaponData overrides is a different thing.

I keep the field order and the version >= 2 guard on slot exactly as they are, so existing saves still read. The header line and the rest of the size method probably already match the new API, but I still need to check them. A test should pin a version-2 save/load round trip, including slot, and it should check that the reported size equals the bytes actually written.